In the withdraw history pager's click listener, the local variables that hold the "next" and "previous" button labels are named `resources` and `resources2`. Those names suggest a Resources object, not a string, so the code is confusing to read. The variables should get names that say what they hold. Behaviour must stay exactly the same, in line with the similar cleanup going on in the other pager and filter listeners.

FundWithdrawPageListener switches on `mode`. Case 0 handles the next page. It fetches the string for R.string.next from the fragment's resources, asserts it is non-null with Intrinsics.checkNotNullExpressionValue, logs it under "FundWithdrawHistoryFrag", logs the page number, and moves forward if `pageNumber` is below `pageCount`. The default branch does the same with R.string.previous and goes back only while `pageNumber` is above 1. The local holding each label is called `resources` or `resources2`. That reads as if it were a Resources instance and not the localized button text. The numeric suffix also tells a reader nothing.

I'm renaming them to `nextText` and `previousText`. That matches what FundDepositPageListener uses for the same pattern, so the two sibling listeners read alike. I could pick one shared name for both branches, but branch-specific names make each log call self-explanatory. This is a pure rename. The getString calls, the null-check message "getString(...)", the log tag, the page bounds and the navigation stay untouched, and nothing outside each branch refers to these locals. No new test is really needed. At most, an existing test of the pager should still show that next stops at `pageCount` and previous stops at page 1.